The album backup's state changes never reach the host. The runtime stores the state id, plus whether the "backup cannot run" prompt is visible and its kind, in fields that nothing reads, so the host only ever hears the exit state. The host should be told every backup state, where 1 and up are backup states and 0 still means exit. The plug-in process has no view for the prompt, so the prompt only needs to be logged. The runtime tests must keep passing reliably once the host receives these extra calls, and should check that the backup SDK is wired to our host implementation.

Today VelneliaRuntime.setBackupState only writes a volatile backupState field, and setPromptVisible writes promptVisible and promptType. Nothing reads any of them. I want setBackupState to pass the id straight on through notifyState, and setPromptVisible to write a QLog line. The three fields can then go. Once that is done, the host's "velnelia.notify_state" traffic carries the backup's own states as well as the exit. Exit stays 0, and the backup states start at 1.

That matters for PluginRuntimeTest. Its helper hostHeard returns the plugin interface's received list, and heardExit loops over that list looking for a notify_state whose param_state is 0. The exit test also clears the list while broadcasts and the idle-exit timer are running. Until now only the exit ever wrote a state notification. From now on, setBackupState probably gets called from the backup's worker threads while a test thread is polling heardExit or clearing the list. Iterating a plain list while another thread appends to it can throw ConcurrentModificationException or miss entries, and that makes a flaky test. I don't want to change what the recording host stores or how it stores it. Instead the test's reads and clears will synchronize on the list itself. This only protects us if the recorder's appends lock the same monitor, which is what a synchronized-list wrapper does. I still need to confirm how received is built, and make it such a list if it isn't one already. Filtering on param_state == 0 already ignores the new backup states, so heardExit needs no other logic change. I'll put a short note above it saying that states 1 and up also arrive and 0 is the exit.

After startBackup, the test currently checks only that WeiyunLiteGlobal's getContext() is non-null and is the same object after a second startBackup. That proves something was set up once, but not that the backup SDK is talking to our host. Reading the global's "host" field through the existing field helper lets me assert that it is an instance of VelneliaHostImpl. Asserting assertSame after the second startBackup keeps the original point that the host is wired only once. This needs the import of unnamed.VelneliaHostImpl. It also assumes the field really is named "host", which I still have to check against WeiyunLiteGlobal.

While I'm in this file, the two anonymous UserInfoFetcher classes, which only increment calls[0], can become lambdas. That works if UserInfoFetcher has exactly one abstract method, onFetched, which the anonymous classes suggest. It doesn't change behaviour.

The tests should pin down several things. The exit is still detected exactly when state 0 is sent, even with backup states arriving alongside it. Clearing the recorded calls between phases of the broadcast test stays consistent with concurrent writers. The backup SDK's host is our VelneliaHostImpl and survives repeated startBackup. The setPromptVisible path should not crash now that it only logs. The screen tests being trimmed elsewhere are separate and don't depend on this file.